Error logging in the SDK goes through several differently named entry points on the Crisp class. This file calls one with an unclear single-letter name; other places call logException or log. Calls that do the same thing look unrelated, and it is hard to find every spot that records an error. Every caught exception should go through one clearly named error-logging call, so the code reads consistently and logging stays easy to audit and change.

In ChatboxTheme, each shade getter parses a colour string from settings.color.chatbox with Color.parseColor. For example, color100, color700, color900 and colorReverse are parsed that way. The getter catches IllegalArgumentException and passes it to Crisp.a("Crisp", e) before returning null. Elsewhere the same job is done through Crisp.logException or Crisp.log. The name "a" says nothing about what it does, and what it does is not clear. It probably forwards to the same logger. I am unifying on a single descriptive name, logError. It keeps the same tag-plus-throwable shape, so each call site only changes its method name. Rerouting the old names to it would have kept the confusing names alive, so I am not doing that. The return-null behaviour and the catch clauses stay as they are. A missing shade and a malformed one still look the same to callers.

The same rename applies in StringUtils, BottomSheetNestedScrollBehavior, TextFieldTint, FileUploadTask, BucketUrlUploadGenerateEvent and DebugDialogFragment. New code like LinkOpener and CameraCaptureContract should use logError from the start. I still need to confirm that logError is defined on Crisp and accepts any Throwable, since TextFieldTint passes one. I also need to search for leftover calls to a, log and logException, and decide whether the old methods are removed. A test should check that a malformed or empty colour string still returns null from the getter and that the error is logged through the single entry point.